The step progress dialog is the one piece of the dialog code that still relies on the unclearly named dialog class `q_2` and on opaque string lookups like `j.u.a.q(settings).E2()`. No one can tell from the code which text each step shows. The search, upgrade and passcode dialogs are moving to the standard AppCompat dialog and the shared strings client. This one should match them, and each step should visibly show its intended text: fetching the key, downloading and decrypting, validating, and loading the file.

Right now `show()` builds a new `q_2` from the context and stores it in the public `dialog` field. It then fills four steps from `j.u.a.q(settings)` through the getters `E2()`, `H1()`, `g4()` and `w0()`. The type and those getters are unclear names. They hide what the dialog is and what each step says. The sibling dialogs (SearchDialog, UpgradePlanDialog, PasscodeDialog) and the submit listener are switching to `androidx.appcompat.app.AppCompatDialog` and `app.network.ApiClient.getStrings(...)`. Leaving this file on the old names would make it the odd one out, and it would probably stop lining up with the rest of the code.

I'll type `dialog` as `AppCompatDialog`, construct it the same way in `show()`, and read the step texts from `ApiClient.getStrings(settings)`. Going by their names, the old getters map like this: subtitle to the fetch-blockchain-key text, title to download/decrypt, description to validating-file, and the empty step to loading-file. I'm not wrapping the strings in a local helper or caching them. The comment says the texts are read on every `show()` call, and I want to keep that behaviour. Still to check: that the strings client actually exposes getters with these names, and that `settings` is the right argument for it.

Behaviour elsewhere stays the same. `dialog` is null until `show()`, and each call replaces it with a new instance. A dialog without a window still throws a NullPointerException when the animation is set. A layout without a form still leaves the steps unbound. A test should check that after `show()` the field holds an `AppCompatDialog`, that each step shows its matching string from settings, and that a second `show()` yields a fresh instance with freshly read texts.